Notifications built through CommonNotification cannot state how they appear on the lock screen. Callers can set priority, silence, ongoing state and similar options, but not lock-screen visibility. So a notification cannot be kept private or secret there, or marked fully public. Callers need a way to set this through the existing notification builder.

Today CommonNotification carries fields such as priority, silent and sequence. Its two build paths each create a Notification.Builder through NotificationChannelHelper.createBuilder and then apply when, priority, the small icon, extras and ongoing. Nothing ever calls setVisibility on that builder, so every notification gets whatever the platform default is. I will add an int visibility field next to priority and apply it in both build paths, right after setPriority, so the two paths stay consistent. I will also add a fluent setVisibility on NotificationBuilder that returns this, like setPriority does. setPriority goes through a static CommonNotification helper, but a plain field assignment is enough here because nothing extra has to happen.

One edge case needs care. An unset int defaults to 0, and 0 is Notification.VISIBILITY_PRIVATE. Callers who never set visibility will now pass that value explicitly. That probably matches the usual default, but I still need to check it against what the channel configures. A test should build a notification through each path and assert that Notification.visibility equals the requested value. It should also cover the case where visibility is never set.